The AmountColorContent component imports its string resources from app.composeapp.generated.resources. It also passes an unclear m_2.b value as the base for its title modifier. Its resources should come from the nrsrestaurant.composeapp generated package, and the title should be built on the plain Compose Modifier, the same way as the other components.

AmountColorContent imports Res, priceString and stringYes from app.composeapp.generated.resources. The sibling components are moving to nrsrestaurant.composeapp.generated.resources, probably because the generated resource package now follows the project name. If this class keeps the old imports, it probably stops resolving once the other files switch. The title label passes m_2.b into g_2.a with the rest of the arguments and the mask 63, and it is unclear what m_2.b is. The other components now pass androidx.compose.ui.Modifier in that spot, so I do the same here.

The fix is to swap the three resource imports for the new package and replace m_2.b with Modifier. The m_2 import then goes away. I leave the other g_2.a arguments, the br.a call and maxLines = 1 exactly as they are, so the label still never wraps. I am not rewriting br.a into Text in this class; that can follow later. A test should check that the label renders on one line with the expected resource string.